Several Retrofit method declarations in the API interface have Java parameter names that do not match what the parameters hold. closeLock takes mCurrentLat and mCurrentLon, names copied from an activity's fields. publishRecordDetails calls its clientCode field account. getOverIndianaList and selectNewPrizeOrderCode send prizeCode but name their parameters indianaCode and clientCode. The Javadoc has to warn that callers pass the prize code. Anyone reading these signatures or their IDE hints can be misled. The parameter names should match the data they carry, with no change to the requests sent to the server.

In this interface each parameter's wire name comes from its @Field annotation, and the Java parameter name is only documentation. Several Java names disagree with their fields. getOverIndianaList maps prizeCode to a parameter named indianaCode. selectNewPrizeOrderCode maps prizeCode to one named clientCode. The Javadoc on both says "its callers pass the prize code" to make up for the bad name. publishRecordDetails calls clientCode "account". closeLock uses mCurrentLat and mCurrentLon, which read like some class's member fields, not arguments.

The fix is to rename each parameter after its @Field value: prizeCode, clientCode, latitude and longitude. Then the parenthetical in the two Javadoc comments is no longer needed, and I drop it. I could have changed the @Field keys to match the old Java names, but the keys are the server contract, so they stay exactly as they are. Parameter names are not part of the binary signature, and Retrofit reads only the annotations, so no caller needs to change. The form bodies are the same as before.

This goes with the other naming cleanups in the project: bikLock, the magic Bluetooth event codes, and misspellings in BluetoothLeService such as SERVIE_UUID, LOOK_BLOOTH_STATE_* and writeToCHracteristic. Those renames do touch callers, and the compiler will find them. For this file there is nothing to check at runtime. A test could, if wanted, assert through reflection that each method's @Field values are unchanged, for example that getOverIndianaList still sends prizeCode, pageNum and pageSize, and that closeLock still sends distance, latitude, longitude, bicycleCode and clientId. That guards against a later edit that touches the annotations by mistake.